In the checkable row composables, when a caller omits the checked-state argument, the row makes a fresh false holder on every composition that evaluates defaults. A parent recomposition therefore drops the user's toggle and the row flips back to unchecked. The default checked state should persist across recompositions for as long as the row stays in the composition.

Right now both composable bodies in this file, under their defaults check (bit 0x10 in one, bit 8 in the other), set currentChecked to UNINITIALIZED_VALUE.V0(Boolean.FALSE) with nothing around it. That is a brand-new MutableState each time the defaults block runs. The existing comment says the restart passes the same holder back in, so a restart that skips defaults keeps it. But any full recomposition from the parent goes through the defaults again and swaps in a new false holder. That is why the toggle is lost.

I'll wrap the creation in the same pattern the composer already uses for remembered values. That means a replaceable group with key -492369756, then nextSlot. If the slot equals Composer.Companion.getEmpty, I create the holder and store it with updateValue; otherwise I reuse the stored one. I then close the group with S(false) and cast the result to MutableState. The restart path needs no change, since it already forwards the holder.

The second function also clears dirty bits 0x1c00 after the assignment. That has to stay after the new block. I'll update the comment to say the holder is remembered.

A test should toggle a row that has no explicit state, force a parent recomposition, and check that the row is still checked.